When a domain link is serialized to XML, its head and tail values go into attributes without escaping. A quote, ampersand or angle bracket in either one produces malformed XML. These attributes should be escaped the way the domain name already is, so the output always parses.

Right now appendXml in DomainLink passes domainName through ByteUtil.appendXmlEscaped, but it appends head and tail straight into the buffer. A null one comes out as the text "null". The doc comment states this split outright, so it is a known gap and not something done on purpose. DomainSetting has the same problem with friendlyText and address, so I am fixing both classes together. I will route head and tail through the same escaping helper instead of writing a separate quoting routine.

The edge case is null. The helper probably expects a String, and I want to keep writing "null" for a missing value. So I pass String.valueOf(head) and String.valueOf(tail), which keeps that output the same, and I trim the comment to describe only the null behaviour. A test should set a head and a tail that contain quotes, ampersands and angle brackets and check that the XML is escaped and parses. A second test should check that a null head or tail is still written as "null".